The language screen no longer builds against its collaborators. Helper classes in the same package need its language-name lookup and progress dialog, which are private. The list item class now names its payload accessor differently. It should compile again with selection behaving as before.

Right now `languageName` and `showProgress` in `LanguageActivity` are private. `languageName` maps a code like "zh-CN" to a display name, or returns "" when the code is unsupported. `showProgress` opens a dialog only when none is showing. Other classes in the package, probably a handler or loader thread, need to call both. The sibling activities (`MoreActivity`, `FindAccountActivity`, `EmailHelpActivity`) are getting the same treatment. I'll drop `private` to package-private rather than make them public, so nothing outside the package gains access.

In `onItemClick`, the item payload is read with `getObject()`. That accessor is now `getData()` on the display item type, so I'll switch the call and keep the `LanguageEntry` cast. I still need to check that `getData` returns the same object, and that other users of the old name are updated.

Tests should confirm two things: tapping a type-0 row still yields the right `LanguageEntry` and checks its box, and repeated `showProgress` calls don't stack dialogs.